The builder for the menu's header message goes by a name that does not match the message it builds, unlike the other builders. I want it named after HeaderRenderer everywhere so the cast in the single-select menu reads correctly, with no change in behaviour.

Right now `SingleSelectMenuBuilder` gets a builder from `HeaderRenderer.defaultInstance.createBuilder()` and casts it to `HeaderBuilder`. It then calls `copyOnWrite` and writes the title text straight into the builder's `instance`. The name `HeaderBuilder` says nothing about which message it builds. Other messages have builders named after them, so this one reads like it could belong to some other header type. I'm renaming the type to `HeaderRendererBuilder` and updating every cast site together. That covers this menu builder, both paths in `LocalMediaAlbumRenderer`, and `PlaylistMenuConverter`. I'm doing the rename rather than adding a second alias type, because two names for one builder would bring the confusion back.

The cast only works if the object that `createBuilder` returns really is the renamed class. So I still need to check what `HeaderRenderer`'s `dynamicMethod` returns for the new-builder case, and search for any leftover references to `HeaderBuilder`. A test should build the single-select menu with a title and check two things: that no ClassCastException is thrown, and that the header carries the given title text.